The quick-search-from-the-keyboard test always fires the search action, whatever action the document search box actually asks the keyboard for. If the box is set up with a different action key, the test no longer reflects what a user pressing that key gets. The test should drive the box's own action key.

Right now quickSearchFromTheKeyboard calls onEditorAction with a hard-coded EditorInfo.IME_ACTION_SEARCH on et_doc_search. It does this twice: once with an empty box, expecting the please_enter_valid_value toast and no new screen, and once after typing "سياسة", expecting the results screen to show one document. A hard-coded search action only matches real use if the layout's imeOptions say search. If the field asks for another action, such as done or go, the test still passes even though it sends an action the keyboard never shows. A listener that checks for a specific action id could then fail for real users while the test stays green.

I'll read the action from the field itself by masking getImeOptions() with IME_MASK_ACTION, keep it in one local, and pass it to both calls. That ties the test to whatever action the layout declares. I considered asserting that the options equal IME_ACTION_SEARCH instead, but that pins a layout detail the test doesn't care about.

One edge case needs a look. If the field declares no action, the masked value is IME_ACTION_UNSPECIFIED, and whether the listener handles that is a matter of its code, so I'll check it. The assertions stay as they are, and the comment gets updated to match.